Logging in already shows a message when the server answers with a SOAP fault or the connection is refused. What happens when the server answers normally but the login result is not JSON is not pinned down, for example plain text during maintenance. In that case the login screen should show "数据解析异常，请稍后重试" and stay open, not crash or move on. The login test should cover this case next to the other two failures, and the host the app calls must be changeable while a test runs.

The login test types "driver" and "123456", then points `ServiceConfig.serviceHost` at places that fail. It waits for "服务器连接异常，请稍候重试" and finally asserts that the activity is not finishing. Nothing yet checks a well-formed SOAP envelope whose `return` carries text the app cannot parse as JSON. That path goes through the app's parsing-error handling, and a regression there would only show up in production. I want a third case in the same test, renamed to list all three failures, that expects "数据解析异常，请稍后重试". The existing `assertFalse(login.isFinishing())` then covers this case too.

For the server I use a throwaway JDK `HttpServer` bound to the loopback address on port 0. It answers every path with a 200 and a `loginResponse` whose `return` is "系统维护中". The project's own stub server probably always answers valid JSON, so bending it for one malformed answer would be more intrusive than a few lines of local server. Two details matter. The Content-Length must be the UTF-8 byte length, because the body contains Chinese text. The server is stopped in a `finally` so a failed wait does not leak the port.

One catch is that the test switches `ServiceConfig.serviceHost` between clicks on the same activity. The `SoapClient()` default constructor currently copies `ServiceConfig.serviceHost` when it is built. A client built before the switch would keep calling the old host. I am changing that constructor to pass an empty URL, presumably so the real host is resolved when a call is made. I still need to check that `SoapClient(String)` and the call path treat the empty string that way, and that other callers of the default constructor are not affected.